When an appliance is added, the model number the app reads during the add flow is not saved with the appliance. Opening that appliance on the edit screen should show its model (for example RAS-251NDR), and renaming it from there should still succeed.

Just before binding, the bind step in MSmartRequestManagerImpl reads place, modelName and productModel from ResourcesSpUtil. It then calls getBindDevReqContext with deviceSubType in the slot after deviceType. The model read during the add is probably kept under "ModelNumber" in ResourcesSpUtil, but nothing reads it here, so the cloud never receives it and the edit screen has nothing to show. The slot already exists and probably is the model field, so I will read "ModelNumber" and pass it there instead of deviceSubType. That seems simpler than adding a new parameter. I still need to check whether anything on the server side relied on the sub type arriving in that position, and what happens when "ModelNumber" was never stored.

The add test in AddApplianceTest should carry on past "Living AC" appearing on the main screen. It opens ll_setting_menu and then menu_settingeditor, and taps the appliance. It should assert EditDevicesActivity and find "RAS-251NDR". It then renames the appliance to "Bedroom AC" and expects the modify_success toast, so the edit path is covered as well as the display.